When an allocation request in MemoryManagerService times out at the same moment the grant arrives, the granted memory is never released and stays counted as in use, leaking capacity until the service restarts. Timeouts should still raise MemoryUnavailableException, but any memory granted during that race must be returned so later callers are not starved.

Right now allocateMemory sends an AllocationRequest to the actor and waits on request.deferred inside withTimeout. On TimeoutCancellationException it checks request.deferred.isActive and only then fails it with completeExceptionally. allocated stays null, so the finally block releases nothing. The check and the completion are two separate steps, though. If the actor completes the deferred after the timeout fires but before or during that check, isActive is false and the deferred holds a real grant. Nobody reads it, allocated stays null, and the memory is never released.

I want to make the decision atomic. completeExceptionally returns false when the deferred is already completed, so I call it without the isActive check. If it returns false, the grant won the race, and I read it with getCompleted() into allocated. The finally block then releases it, and the caller still gets MemoryUnavailableException. getCompleted needs an opt-in for ExperimentalCoroutinesApi. I still need to confirm the actor never completes the deferred exceptionally itself, since getCompleted would then throw. A test should complete the deferred right as the timeout fires and then check that the actor's available memory comes back to its full amount.